The player's listener and callback interfaces use misleading or inconsistent parameter names. The metadata string is called TAG, adRoll, captionUri or currentAdSequencedID depending on the layer, and the advert flag is capitalised as IsAdvertPlaying. Integrators implementing these interfaces cannot tell what the values mean. Consistent, accurate names are wanted.

In ValvoroTVPlayerListener, onMetadataUpdate takes a String named TAG, and its Javadoc says only that it is "a string passed along with the metadata". The same value passes through several layers: PlayerCallbacks calls it adRoll, CompletionCallbacks calls it adRoll, ValvoroTVPlayer calls it captionUri, and the fragment uses currentAdSequencedID or adSequenceId. The fragment also hands it to showTimelineDebug as timelineName. Every layer only forwards, ignores or shows the string as debug text, and what it carries is the stream time. So I'll name it timestamp everywhere and make the Javadoc say that it is the stream time the metadata carries. onAdvertValvoroTVPlayer's IsAdvertPlaying breaks Java naming and becomes isAdvertPlaying.

This is naming only. The method signatures keep their types and order, so existing implementers still compile. Java parameter names are not part of the contract. The name TAG also shadows the class TAG inside VideoPanelPresenter's anonymous listener, which already qualifies it as VideoPanelPresenter.TAG, so the rename there is safe. Other callback parameters with unclear names get the same treatment in the same pass. No behaviour changes, so the existing tests should pass unchanged.